CacheLookupCoroutine can only be invoked directly, with no arguments. Callers that launch suspend blocks on a coroutine scope, and that construct them with the receiver, a continuation and a kind, cannot use it. It needs to be launchable that way so the owner's refresh can run from those call sites.

Today CacheLookupCoroutine takes a kind and a CacheOwner and exposes a single suspend invoke() with no arguments. Kind 0 fetches only when the owner's cached state is stale for the current server, and any other kind always fetches. Both paths swallow failures through runCatching. Call sites probably build it the way they build the other launched blocks: receiver first, then a nullable Continuation, then the kind, and hand it to a scope as a suspend (CoroutineScope) -> Unit. The class has neither that constructor order nor that function type.

I'll make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so the refresh logic stays in one place and the scope is ignored. I'll add a secondary constructor that takes (receiver, completion, kind) and forwards to the primary one, dropping the continuation. This matches what SessionRefreshJob gets. A test should check that the kind-0 and other-kind behaviour is the same whichever invoke is used.